The order list tab loses its filter when Android recreates it, for example after a configuration change or after the process is killed in the background. The recreated fragment comes back without its order and logistics status, and getOrders then hits a null status. A network response that arrives after the screen is gone can also touch a fragment with no activity. The tab should keep its filter across recreation and ignore late responses.

Right now newInstance writes payStatus and logisticsStatus straight into fields. When the framework restores a fragment, it builds it through the no-arg constructor and only restores the arguments Bundle, so those fields come back null. getOrders calls equals on payStatus, and its "99" check relies on it too, so a recreated tab probably crashes or loads the wrong list. The fix is to put both values into the arguments Bundle in newInstance as well as the fields. Then in onCreateView, when payStatus is null and arguments exist, I read both strings back from the Bundle. I keep the direct field assignment rather than going Bundle-only so the existing code path behaves the same. I restore in onCreateView because that runs before the refresh listener and any loading that uses payStatus. onCreate would also work, but this keeps the change local. Callers of newInstance don't change.

Separately, the onSuccess callback in the orders request can fire after the fragment is detached. Touching the views or the context then fails. I return early from onSuccess when getActivity() is null, after super.onSuccess runs, so the base handling still happens. A test should recreate the fragment, through rotation or an instance-state restore, and check that payStatus and logisticsStatus match the values passed in, including "99". A second test should deliver onSuccess after detach and check that nothing crashes.